When the multicast sender retransmits after a negative acknowledgement, or reads only selected byte ranges of a file, it positions the input stream by skipping bytes and assumes the full count was skipped. A stream may skip fewer bytes than asked, and the return value is ignored, so data from the wrong offset can be sent without any error. Skips should either move exactly the requested distance or fail loudly, so resent ranges carry the right bytes.

In MulticastUtil the stream is repositioned with InputStream.skip in four places. One follows inputStream.reset() and skips getNoOfBytesToSkip(negAckSequenceNo - 1, packetDataSize). One skips the first offset bytesToRead[0]. One skips bytesToSkip before a loss transfer. The last skips the gap between ranges, bytesToRead[byteArrayPosition] - bytesToRead[byteArrayPosition-1] - 1. Each call drops the return value, and the bookkeeping right after it (totalBytesRead = bytesToRead[0], totalBytesRead = bytesToSkip, totalBytesRead += the gap) treats the requested count as the bytes actually skipped. The skip contract lets a stream skip fewer bytes, buffered and network-backed streams in particular. When that happens the following reads start early, and the packets carry bytes from the wrong place while the counters say otherwise.

I could wrap each call in a loop that keeps skipping until the count is reached. InputStream.skipNBytes already does this, and it throws EOFException if the stream ends first, so a short skip becomes an error rather than silent corruption. That needs Java 12 or later, so the project's target level still needs a look. The enclosing methods probably already handle IOException, and EOFException is an IOException, but I want to confirm that. A negative count is a no-op for skipNBytes, as it is for skip, so unusual range arrays behave the same as today.

A test should use a stream whose skip returns fewer bytes than requested, then check that the sent data begins at the intended offset. A second case should ask to skip past the end and expect an EOFException.